The method in ScoreStore that reads the saved high score uses a single-letter local name, and the maze canvas has similar one-letter names for key handling. This makes the code harder to follow. Clearer names are wanted, with no change in behaviour.

The score-reading method in ScoreStore works like this today. It enumerates the records, and on each pass it reads an int from record 1 into a local called t. It swallows any exception and returns t, which starts at 0. The name t says nothing about what the value is. In the canvas key handlers the same problem shows up as i and k, where keyCode and gameAction would read more clearly. I'll rename t to score throughout the method: the declaration, the assignment from readInt, and the return. Because the rename is purely local, callers and the record format are unaffected. The 0 returned for an empty store or a failed read stays the same.

The loop always fetches record 1 rather than the enumerated record, and errors are silently ignored. Both probably deserve a separate look, but I'm leaving them alone so this stays a pure rename. A test should pin down two things: a stored score reads back unchanged, and an empty store still yields 0.